The quantity stepper (add/subtract) view misbehaves when it is inflated from XML. It can crash when it styles itself or closes its loading dialog. Its number text is also sized wrong. When a quantity update fails, the displayed count drifts from the internal value. It should work reliably in layouts and stay consistent after failures.

The XML constructor, AddAndSubView(Context, AttributeSet), calls super, sets num to 0 and calls init(), but it never assigns this.context. init later uses context.getResources() to set the number colour and passes context to dpToSp. So a view inflated from a layout probably hits a null context there. I'll assign context in that constructor before init. hideLoading also dereferences activity unconditionally. When the view is not wired to an activity, for example when it is inflated from XML, that throws. I'll guard it so a null activity still dismisses loadingDialog. The text size is set by calling setTextSize with dpToSp's result, which treats the value as sp a second time. I'll pass TypedValue.COMPLEX_UNIT_PX instead, and I still need to check that dpToSp actually returns pixels.

In the 150 failure branch, the handler only shows a toast and hides the loading dialog, so num can keep the value that was attempted rather than what numberView shows. Resyncing it with num = getNum() before hiding the loading dialog fixes that, assuming getNum reads the displayed text. Tests should cover inflating the view from XML without a crash, and calling hideLoading with no activity. They should also cover the count staying consistent with the displayed number after a 150 response.